The progress-ring content lambda calls the ring by passing the composer and changed flags as plain arguments in a hand-picked order, and its integer sibling uses a different order. It should call the ring the way Compose expects, while still always forcing the ring to recompose.

Today `FloatParamContent.invoke` calls `DraftStatusComposables.progressRing(progress, composer, ChangedFlags.update(1))`. It ignores the incoming `flags` and always passes a changed value of 1, so the ring recomposes. The trouble is that the composer and the flags are threaded through by hand. `IntParamContent` passes its arguments as count, flags, composer, while this class passes progress, composer, flags. That mismatch shows how easily a hand-built call can get the hidden parameters wrong.

I plan to wrap the call in a `@Composable` lambda that calls `progressRing(progress)` normally. I cast the lambda to `(Composer, Int) -> Unit` and invoke it with `composer` and `ChangedFlags.update(1)`. This lets the Compose compiler place the composer and the changed value itself, and I only choose the changed value. I keep the fixed 1 and keep ignoring `flags`, as the doc comment says.

This needs the `Composable` import. I also need to check that the unqualified `progressRing` resolves from `draft.ui`. `IntParamContent` gets the same treatment. A test should check that invoking the lambda still recomposes the ring with the given progress, whatever flags are passed in.